The adapter for "other" file rows is out of step with the shared file-action listener and the other adapters. Its row click should reach the listener's file-action callback, and the position it reports should come from the holder's own adapter position. Clicks must keep working.

Right now onBindViewHolder captures the row position with getPosition(holder), a helper that probably sits on a shared base adapter. The row click then passes that value to onclickListener.onItemClicked after the FastClickChecker guard. The listener contract that these adapters share, probably FileActionListener, now names its callback onFileAction, so onItemClicked has to go. I also want the position to come straight from holder.bindingAdapterPosition. That is RecyclerView's own answer for the holder inside this adapter, so the custom helper no longer matters here. FolderItemAdapter, SelectFolderAdapter and FileItemAdapter need the same two edits, FileItemAdapter2 needs the position edit, and every listener implementation has to be updated to the new callback name.

I am keeping the position captured at bind time, the same as before. It can still go stale if rows move without a rebind, so this is a narrow swap and not a fix for that. A test should check that a normal click on a freshly bound row calls onFileAction with the right item and the index of that row. It should also check that a fast repeated click is still ignored.